The HTTP connect and read timeout defaults are hard-coded as literal numbers in several places: the request methods of HttpUtil and the work-key negotiation call in RestOutboundExecutor. They can drift apart and are awkward to change. The defaults should be defined once and used everywhere.

Right now every request path in HttpUtil starts with connectTimeout at 30000 and readTimeout at 50000, and overrides them only when timeOutMap holds the matching key. The work-key negotiation in RestOutboundExecutor does not rely on those defaults. It builds its own options map with 30 * 1000 and 50 * 1000 and passes them to HttpUtil.sendPost. So the same two values exist as literals in at least four places. Anyone changing a default would have to find every copy, and missing one quietly gives different behaviour on different calls.

I'll add a small HttpConstants class holding connectTimeout and readTimeout. The HttpUtil defaults and the RestOutboundExecutor options map will both use it. The executor keeps passing an explicit options map, stringified with String.valueOf, because the timeOutMap parsing stays as it is. An explicit map still wins over the defaults, and the existing comment about NumberFormatException and zero meaning "wait indefinitely" still applies.

The values must stay 30 s and 50 s in milliseconds so behaviour doesn't change. A test should check that a request made without options uses those values, and that explicit map entries still override them.